When exactly two women have points, the ranking tab's podium should show both of them with their points: Bea with 1000 in first place and Ann with 900 in second. No test checks this today, so the runner-up could be left off the podium and nobody would notice.

The existing test in RankingTabTest opens the ranking tab with Bea at 1000 points and Ann at 900, waits for "女神榜", "Bea", "1000", "Ann" and "900", and then asserts only that the title and the two numbers appear. That check would still pass if the second name were missing, or if a score were shown somewhere other than next to its owner. A podium with only two entries is an edge case: first place and second place are filled, and the third slot is empty. If the podium code expects three entries, it could skip the second one or fail.

I'm adding a separate test for this rather than making the existing one stricter, so the two-women case has its own name and a clear failure message. It uses HomeRun to set Ann's and Bea's points on the backend users, clicks btv_rank, and asserts that both names and both scores are visible. Ordering and the empty third slot are not asserted yet. If the test fails, the podium code for fewer than three entries probably needs a look.